Two issue DAO methods have names that misdescribe what they do. deleteAllButNew actually deletes every issue row of a project, and getOpenedExpiredAssignedByMe returns issues assigned to me. Rename both so callers, such as the sync handler, are not misled about what gets cleared or returned.

The DAO query behind deleteAllButNew is a plain delete of every offline_issue row for the project, with no filter that would spare new issues. Its doc comment already says every row is removed. The sync response handler calls it right before writing fresh data, and its comment claims issues go "through deleteAllButNew rather than a full delete", which is wrong. Likewise, getOpenedExpiredAssignedByMe filters on isAssignedToMe = 1, so "ByMe" reverses the meaning. I'm renaming rather than changing the queries, because the behaviour is what the sync needs: clearing all project rows so nothing stale survives.

The renames are deleteAll and getOpenedExpiredAssignedToMe. Every caller has to follow: the sync handler (whose comment I'll trim too), the "5" filter branch in the data source, and the "opened_expired_to_me" case in fetchIssueList. The generated IssueDao_Impl has to match, including the prepared-statement field name. A test should check that deleteAll returns the count of removed rows and leaves other projects' rows alone.